The student trade-rate list fragment calls a toast helper on the activity returned by getActivity(), which is probably not available on the plain activity type. That breaks the build or crashes when toasting. Messages and the "last page" notice should still appear as short toasts without depending on that helper.

In showMessage, when traderateData is already present, the fragment shows the message via getActivity().showToast(message). When loading more, if total < traderateParams.page * 20 + 1, it toasts R.string.content_lastpage the same way and then stops loading. getActivity() returns a generic activity, so showToast probably only exists on some project-specific base activity. It needs either a cast or a different call. The fragment already has a hostActivity reference, presumably the attached context.

I'll use the platform Toast.makeText(hostActivity, …, Toast.LENGTH_SHORT).show() in both places, with the String overload for the message and the resource-id overload for the last-page text. This avoids an unchecked cast to a base activity and keeps the fragment usable in any host. hostActivity should be non-null while these callbacks run, but that still needs a check against where it is assigned. The only new import is android.widget.Toast. A test should confirm that a toast appears when data exists and that the last-page toast fires exactly at the threshold.